Tapping a travel detail link in the main web view opens the zoom screen, but only the bare travel name is handed over as the address, so nothing useful loads. The screen should instead show a mobile web search for that place name.

When a URL contains view=travel_detail and &travel_name=, MainActivity splits the URL on "=" and takes the fourth piece as the name. It stores that name as-is in CommonUtilities.UtilKs_url and then starts ZoomWeb. Every other branch hands ZoomWeb a full URL, such as the image.php link. ZoomWeb probably loads UtilKs_url directly into its webkit view, so a plain word like "gyeongbokgung" is not a loadable page. My fix is to build the full search URL in MainActivity, with the name as the query. I could teach ZoomWeb to recognise bare names instead, but that would make it guess at the contents of a field that otherwise always holds a URL.

The current test only checks the started class and the stored value. I'd rather build ZoomWeb from the started intent, run setup, and assert what the webkit view actually loaded. That pins down the real behaviour.

Separately, ZoomWeb_detail tests UtilKakao_url only with != "". That is a reference comparison, so a null value gets through and is then used as a string. I'll add a null guard there. The ZoomWebDetailTest helper should also set UtilKakao_url to null, which is probably the state Intro leaves it in when there is no KakaoTalk link.